The on-the-way screen controller wires its clicks, subscriptions, completion hooks and cancellation dialogs through small helper classes. Their names say little about what they do, such as a generic "click action", "controller consumer", "controller function" or "controller action". Reading the controller, you cannot tell whether a helper filters order state, consumes it, runs on completion or supplies the active order to a dialog without opening each class. The credit presenter has the same problem. I want these helpers to have names that describe their role, with no change in behaviour, so the controller reads clearly and is easier to maintain.

Today DriverOnTheWayController hands `this` plus an integer index to a handful of helper classes, and each helper presumably switches on that index. The names tell a reader nothing. ClickAction backs every button's onClick and the map controller's action. ControllerConsumer is the subscriber for the statusSubject pipelines, the message, conversation, order-update, event, location, toast, active-order and point streams, and the doOnSubscribe hooks. ControllerFunction serves as both the filter and the map step on statusSubject and the toast filter. ControllerAction is the doFinally and completion callback for the cancel Completable and the two command Singles. CancellationCallback is handed to the h_2 cancellation dialog helper for the main and linked orders. OrderActionHandler is the Single observer for both order actions and status changes. ControllerListener is the map controller's listener and the linkedStops listener.

The problem is purely one of naming. Tracing, for example, why toast events are dropped means opening ControllerFunction and matching index 1 or 2 to a case. The generic name gives no hint that it is an order-oriented predicate/mapper rather than something view-related. I want to rename each helper after what it actually does. ClickAction becomes ActionRunnable, ControllerConsumer becomes OrderStateConsumer, and ControllerFunction becomes OrderFilterFunction. ControllerAction becomes CompletionAction, and CancellationCallback becomes ActiveOrderSupplier, since the dialog helper asks it for the order to cancel. OrderActionHandler becomes ConfirmationResultConsumer, and ControllerListener becomes NavigationDialogController. The last name is a judgement call, because the same class is both the route controller's listener and the linked-stops listener; the class body needs a look to confirm the name fits both.

I am deliberately keeping the index-dispatch shape rather than splitting each helper into one class per case. The code already leans on this pattern everywhere, with OrderFunctions, ScreenFunctions, EventMappers and CallbackAdapter all taking an index. Splitting would balloon the change and risk shifting behaviour. A pure rename keeps every index identical. Examples are OrderFilterFunction(this, 0) used twice in the first status pipeline, index 1 shared by the second pipeline and the toast filter, and OrderStateConsumer indices 0 through 14. So dispatch is unchanged. Field names such as orderActionObserver and statusObserver stay, as does ItemClickAction on the map widget.

The edge to watch is the reuse of one class for two roles. ControllerFunction is both a Predicate for ObservableFilter and a mapper for ObservableTake.v. The new name should not imply it is only a filter in a way that misleads. I'll accept "filter function" since half of its uses are filters. I also need to keep the linked-order path consistent, where the lambda uses `controller` rather than `this`. It must get ActiveOrderSupplier(controller, 0) and OrderStateConsumer(controller, 3), so the linked dialog and linked conversation still target the right indices.

Beyond this file, the helper classes themselves must be renamed, and any other references to them updated. CreditPresenter has the same generic-name issue and gets the same treatment. PresenterFunction becomes TopUpFlowMapper across the five-step MaybeFlatten chain and the office mapping, and PresenterConsumer becomes PayoutStateConsumer. Other users of the old names probably exist and need a project-wide search before the old classes disappear.

For testing there is nothing new to assert behaviourally. What matters is that the project compiles and that existing controller tests still pass unchanged. If I add anything, it should pin down that each wired index reaches the same handler case as before. Examples are the cancel button triggering the cancellation dialog, a status command's doFinally clearing the in-flight state, and the toast filter still dropping the same events. A rename that silently swapped an index would be caught there.